Mood choices are identified only by position (first through fifth), so code reading a day's mood cannot tell which one is "good" or "bad" without cross-checking the order. The choices should carry names that say what each mood means, while the daily list keeps showing the same icon for each day.

Right now the daily mood adapter binds `dailyMoodIcon.text` with a `when` over `item.mood`. It maps `MoodSelection.FIRST` through `FIFTH` one-to-one onto `MoodLevel.FIRST` through `FIFTH` labels, and a null mood leaves the text null. Since `MoodSelection` is being renamed to meaning-based constants, this `when` no longer compiles. I update it to the new names: `AWESOME`, `GOOD`, `OKAY`, `BAD`, `TERRIBLE`. Each keeps the same positional `MoodLevel` label, so what the user sees does not change. I am leaving `MoodLevel` positional here because only the selection type is being renamed.

The `when` has no else branch, so the compiler flags any selection it does not cover. I still need to check anything that stores moods by enum name, such as a database converter or saved preferences. A rename like this could break existing data there. A test should confirm that each selection gives its expected label and that a null mood still gives null text.